The collage stage view has three problems. If it is torn down before the player reports its first range change, the one-shot listener that waits to add the current media stays registered and can later try to add media to a view that is gone. The video-limit tip is judged against the player's live playhead instead of the start time the clip is actually placed at, so it can appear or stay hidden wrongly. And the debounced level update does not reliably deliver its result on the main thread. All three should behave correctly.

When the player has no current media, initPlayerView registers an anonymous EmptyGestureListener. On the first type-2 onRangeChanged it removes itself and calls addCurrentMedia. The teardown code only removes playerStateListener, and its comment assumes the one-shot listener always cleans up after itself. That holds only if the event arrives. If the stage closes first, the listener stays in the player service, keeps the view alive, and may later call addCurrentMedia on a detached stage. I will keep a reference in a pendingMediaListener field. I will null it when the listener fires, and in teardown remove it if it is still set. An anonymous instance with no reference cannot be removed from outside, so storing it is the simplest fix. Nulling it on fire means teardown never removes a listener that is already gone, and a second teardown call does nothing.

In the media-add path, the video branch calls CollageUtils.isVideoLimitReached with getPlayerService().getPlayerCurrentTime() as the start and that plus duration as the end. The clip is probably inserted at lastStartTime, not wherever the playhead is right now. The playhead may have moved between choosing the slot and this check, so the limit test measures the wrong interval. I will pass lastStartTime and lastStartTime + duration, keeping the layer count of 2, the storyboard and the surface size as they are. I should confirm that lastStartTime is always set before this branch runs. If it can be stale or still at its default, the check would be off in a new way.

In scheduleLevelUpdate, observeOn(mainThread) sits before debounce. In RxJava 2, debounce with a time argument emits on the computation scheduler by default. That means CollageIntConsumer probably runs off the main thread even though it updates UI. Moving observeOn after debounce hands the debounced value back to the main thread. subscribeOn stays on the main thread, and the 500 ms window does not change. Passing the main-thread scheduler into debounce would also work, but that would run the debounce timer on the UI looper. observeOn afterwards is the clearer fix.

Tests should cover these cases. Tearing down before any range change leaves no gesture listener registered and never calls addCurrentMedia. A type-2 event after normal setup adds media exactly once. The video-limit tip depends on lastStartTime, not on the playhead. The level consumer receives its value on the main thread.